The Spinner accessibility detector declares `hasAssociatedLabel` up front with a `false` value that is never read, because the variable is always reassigned before it is used. Compiler and IDE warnings flag this. It is part of a wider cleanup of unused or redundant locals across the lint detectors. Behaviour must not change.

In the Spinner check, `hasAssociatedLabel` is declared as `false` next to `hasContentDescription` and `hasPrompt`. Later it is unconditionally overwritten with the result of `AccessibilityUtils.hasLabelForAssociationWithText(context, element)`. The initial value is therefore dead, and the early declaration only causes warnings and makes the code harder to read. The fix is to drop the early declaration and declare the variable at the point of assignment. I keep it as `var` because later code, probably the TextInputLayout / MaterialAutoCompleteTextView handling, may still reassign it. I still need to check that before I consider narrowing it to `val`.

The same cleanup goes into the other detectors and into `AccessibilityUtils`: unused locals go, and temporaries that are only returned become direct returns. Nothing observable changes, so the existing detector tests should keep passing unchanged. The key case is a Spinner with a labelFor association, which must still be recognised as labelled.